Tapping the lock icon is supposed to pop up the lock's label as a tooltip beside it. Today the listener builds that tooltip through a builder whose class and methods have unclear one-letter names, so nobody can tell which call sets the anchor, colour, text, dismissal or animation. I want it on the readable, named tooltip library API with the same behaviour, so it compiles alongside the rest of the screen's library move and is easy to maintain.

Right now onTouch, on ACTION_UP only, creates a builder from lockHolder.context, then calls a, b, c and d overloads with the image view, the primary colour (fetched through lockHolder.activity's resources), the label, three true flags and Gravity.START, and finishes with a().o(). The other screens' drawer listeners are already moving to the named drawer library interfaces, so this listener should move to the named Tooltip.Builder too. Reading the overloads by argument type and order, the mapping is probably anchorView, backgroundColor, text, dismissOnOutsideTouch, dismissOnInsideTouch, gravity and animated, ending in build().show(). The two bare b(true) and c(true) calls are the ambiguous part, so I need to check the assumed order of the outside-touch and inside-touch dismissal before relying on it.

I also switch to lockHolder.getContext() for both the builder and the colour lookup, and drop the separate activity reference; that accessor on the holder still needs checking. The listener keeps returning true for every event, so down and move stay consumed and the view doesn't run its own click handling. A test should confirm that only ACTION_UP shows a tooltip anchored to the image view with the label, START gravity and the primary colour, and that every action returns true.